Several value classes, PDouble among them, have buffer get/set methods whose parameter names do not match what the arguments actually carry. Names like width and max mislead anyone reading or calling the native bindings. The names should say plainly what each argument is, so callers pass the right thing.

In PDouble, getValue and getValueN take an int named width, and setValue and setValueN take one named max. These names do not describe the argument. For getValue, the second argument is probably the position in dest where the value is written, so pos fits better. For setValue, the third argument is probably the number of bytes to read from pos, so len fits. The Java code only forwards the arguments under the lock to the native methods. Renaming therefore changes no behaviour. The native signatures stay int, so JNI linkage is unaffected.

The same mismatch appears in sibling classes, and I'll align them together. PInteger gets the same pos/len names. PDoubleArray's setValue gets len, and PBoolean's setValue gets length. PStringBufferArray's in_out becomes count; PArrayValue's abstract setValue is renamed to match, and its abstract getValue's indOffset becomes inout. Parameter's bind size becomes type, since it carries a data type code. No new test is needed beyond the existing ones still passing, because nothing changes at runtime.